Many binding classes identify their view model variable by the bare integer 113 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings quietly stop accepting or notifying their view model. They should follow the project's generated id for viewModel, so regenerating the ids cannot break them.

Right now DeliveryAddressBinding's setVariable compares the incoming id with the literal 113 and casts to AddressEntryDialogViewModel on a match. Any other id sets variableSet to false. setViewModel then marks 0x4L dirty and calls notifyPropertyChanged(113). The comment says this number is the id that setVariable routes to setViewModel, but nothing ties it to the generated table. So whenever a variable is added to or renamed in the layouts, the value can drift. Callers passing the real viewModel id would then be rejected, and observers would be told about the wrong property. The same hard-coded 113 shows up in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding, ProductDetailBinding and others, and I should sweep them all the same way.

The fix is to import app.resources.BR, the same package R already comes from, and use BR.viewModel in both places. I considered pulling 113 into a local constant, but that only moves the drift somewhere else. The comments that still say "113" will be stale afterwards and should probably be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false.